Rotating the device while the Reports screen's custom date range dialog is open, or while its date picker is open over that dialog, does not work. The system cannot rebuild those dialogs when the activity is recreated, so the app is expected to crash. Users should be able to turn the device at any point in that flow and carry on. After rotation, picking a date should still fill in the custom dialog's label. The dialog's OK and Cancel buttons should still behave as before, and Cancel should restore the previous range.

In Reports, DatePickerFragment and CustomDatesDialog are both private, non-static inner classes. DatePickerFragment gets its "from"/"to" mode through a constructor argument. Both classes reach straight into the enclosing Reports instance. They use mainActivity for contexts, write tv_from_date_disp, tv_to_date_disp, customFromDatePicker and customToDatePicker, and call getValFromDB(custom) and populateReport(). They also reset sp_date_range to previous_selected_item on cancel. This works as long as the fragments are only ever built by the code that shows them.

On rotation the fragment manager recreates every fragment it holds by reflection through a public no-argument constructor. A private inner class has no such constructor, because it needs an outer instance, and DatePickerFragment's only constructor takes a String. Restoring either dialog therefore fails, probably with an instantiation exception. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

The fix has three parts. I make both classes public static nested classes with the implicit default constructor. The type goes into the arguments Bundle under "type" and is read back in onCreateDialog. Each dialog reaches Reports through setTargetFragment/getTargetFragment. The spinner handler sets Reports.this as the target of the custom dialog, and the custom dialog passes the same Reports along as the target of every date picker it opens. The fragment manager saves and restores target references, so after rotation getTargetFragment hands back the new Reports instance rather than a stale one. I also replace mainActivity with getActivity() in both classes, for the same reason. I could lock orientation or retain the fragments instead, but both only hide the problem. A callback interface through the activity would mean more wiring than this screen needs. Pointing the picker at Reports rather than at the custom dialog keeps all state where it already lives.

Inside the static classes, every former implicit outer access has to become explicit through the `reports` reference. That covers the label fields, the custom picker bounds, custom, getValFromDB, populateReport, sp_date_range and previous_selected_item. The four click listeners that open the picker all need the same arguments-plus-target setup. The `reports` local in CustomDatesDialog has to be final so that the anonymous listeners can capture it. Nested classes keep access to Reports' private members, so those fields do not need their visibility changed.

The main edge case is ordering after rotation. The picker's onDateSet writes into reports.tv_from_date_disp, which the recreated CustomDatesDialog must have rebound to its own freshly inflated views in onCreateDialog. If the picker instead wrote to labels from the destroyed dialog, nothing visible would change. It is also worth keeping in mind that a bound picked before rotation lives on the old Reports instance. The "yyyy" check on OK still guards against proceeding before both labels have been set in the visible dialog.

A test should drive the real flow. It opens the custom range from the date range spinner and taps the from-date label to open the picker. It rotates, sets 1 March 2024 in the restored picker and confirms. Then it looks up the "cd" fragment's dialog and asserts that its from label reads "1-Mar-2024". That proves the target fragment and the rebound labels line up. Pressing Cancel on that dialog and asserting it is no longer showing checks that the cancel path still runs against the restored Reports without failing.